The guard methods in IntegerAdapter's read-selection and store chains are named after the wrong things. Several are called "...Slot..." even though they test ObjectConverters.order() or ObjectConverters.rank(). One is called "...Casts..." even though it tests Levels.levelAlt(). Anyone tracing why a read or store was skipped is sent to the wrong subsystem. Each method's name should say what its condition actually checks, so the chains can be read and debugged from the names alone. Behaviour must stay exactly as it is.

In IntegerAdapter, each link of the read chain and the store chain is a static method that checks one condition and then either forwards to the next link or stops. On the read side, selectIfClockNotPositive checks Clock.phase() <= 0 and then calls selectIfSlotNegative. That method really tests ObjectConverters.order() < 0. Further on, selectIfClockNotNegative casts its arguments and calls selectIfSlotNotPositive, which tests ObjectConverters.order() <= 0. On the store side, storeIfSlotNotNegative is a real SlotCounter check. It forwards to storeIfSlotNotPositive, which actually tests ObjectConverters.rank() <= 0. Separately, storeIfSessionPositive forwards to storeIfCastsPositive, which tests Levels.levelAlt() > 0. The names do not match the checks, which is misleading when diagnosing why a chain stops early.

The fix is to rename the three "Slot" methods after ObjectConverters and the "Casts" method after Levels, and to update every call site at the same time. storeIfSlotNotNegative keeps its name because it really does test SlotCounter. The sign words in the names (Negative, NotPositive, Positive) already match their comparisons, so only the subject part changes. I considered rewriting the conditions to fit the old names. That would change behaviour, which is not wanted. The comment describing the store chain's number of checks stays accurate because no links are added or removed.

These are public static methods, so I still need to search the rest of the project for callers of the old names. That includes anything that invokes them by name, for example reflectively or through strings. Nothing else should differ: the same comparisons, the same casts and the same null or no-op results when a check fails. A test should drive each chain with the guard values set on either side of every boundary, such as order() at -1, 0 and 1, and rank() and levelAlt() at 0 and 1. It should assert that the read result and the stored value are exactly as before.